The code base carries casts that do nothing: to double where the value is already floating point, and to element types that typed collections already give. They clutter the code and draw compiler and IDE warnings. The pin-to-plan coordinate mapping should read more simply and give exactly the same results.

When a pin's photo position becomes a plan location, X and Y are each divided by the image scale's width and height factor. The result is truncated to int and stored on planLocation. The photo coordinate is already cast to double. Because of that, the division runs in double arithmetic whatever numeric type getWidthScale and getHeightScale return, so the extra (double) on the divisor changes nothing. It is probably a leftover, like the now-needless element casts on typed lists elsewhere, such as the locations in the geofence mapper and the photos in the gallery adapter. I drop only the divisor cast. The cast on the photo coordinate stays, because it is what forces floating-point division instead of integer division.

Nothing about behaviour should move, and the comment's examples must still hold. A test should pin them. With x 301 and scale 1.5 the result is 200. A zero scale gives Integer.MAX_VALUE. A zero scale with x 0 gives 0. The Y axis needs the same check against the height scale, and the plan UUID must still be copied from the widget.